The baby screen keeps the baby's elapsed age in a field called `cachedId`. The name suggests a database key, but the field holds seconds since the stored date. Rename it across the activity and its two background tasks so readers don't misuse it. Behaviour should not change.

`MyBabyActivity` declares a package-private `Long cachedId`. `MyBabyDataTask` fills it with the milliseconds between now and the date parsed from `currentBaby.getPath()`, divided by 1000. It then passes that value to `SegmentTable.getSegmentByTime`. `MyBabyAgeTask` computes the same value only if the field is still null. Later it compares the value against -24192000 to decide whether to show the "doesn't match normal pattern" text for segments with id up to 40. In every use the number is an age in seconds, possibly negative before birth, and never an identifier. Calling it `ageSeconds` states both the meaning and the unit. I'll also rename the local `l` in the data task to `elapsedMillis` for the same reason.

This is a pure rename, so the arithmetic, the null check and the threshold stay exactly as they are. Other uses of the field probably exist in the activity, and I need to find and update every one so the build still compiles. A test only needs to confirm the age text and the segment lookup are unchanged.